The friend-action callback in the fragment package still implements the old ResultCallback from the api package. The common library now exposes its callback contract from the cloud package, so this class no longer compiles. It needs to move over while keeping its behavior.

Right now FriendActionCallback implements com.melnovan.common.api.ApiCallbacks.ResultCallback<String>. Its onSuccess publishes "friendAction" and then "friendList" on NotificationBus, and its onFailure does nothing. The common library's callback interface now lives in BaseCloudApi in the cloud package, where the methods are onCloudSuccess and onCloudFailed, still with (int, String) for failure. The api-package interface is probably gone. A bridging adapter is possible, but every other ResultCallback in the app (FriendRefreshCallback, FriendListCallback, the login and leaderboard ones) is switching to the new interface directly, so I do the same here rather than keep a second contract alive.

This is only a rename, so both publishes, their order, and the empty failure branch stay exactly as they are. Callers that pass this callback into the friend APIs probably also need their imports checked against the cloud package. A test should pin down that a successful result still fires "friendAction" before "friendList", and that a failure publishes nothing.